The admin events screen receives the event list from the server as an untyped list of Any, so the screen cannot read event fields without unchecked casts. The list of events should arrive as proper typed event objects. Other screens have the same kind of loose typing, and this effort is fixing it across them.

Today the events screen calls userService.viewEvents with the token and a ReqViewEvents body, and it enqueues a Callback<List<Any>>. On a 200 it hides pbEvent and takes response.body()!!. Because the elements are typed Any, anything that reads event data further down has to cast. The clean fix is to type the callback, and its onFailure and onResponse signatures, as List<RespViewEvents>, and to import that model. I am not going to keep Any and cast at the use site, because the other screens in this effort are moving to typed callbacks too: the video details call, which is dropping its Any type, and the batches call, which is losing its nullable element type.

For the callback to compile, the viewEvents declaration in the service interface probably has to return Call<List<RespViewEvents>>, so I need to check that. I also need to check that the field names in RespViewEvents match the JSON. The failure path stays as it is: it hides the progress bar and shows ll_noInfoEvent. A test should confirm that a 200 response deserializes into RespViewEvents items with their fields filled in, and that an empty list still works.